The storage repository wrapper still calls the dispatcher provider through `getIo()` and `getMain()`. Other classes, such as the mobile shop session, are moving to a single shared `CoDispatchers` type that exposes the IO and main dispatchers as `io` and `main`. The wrapper needs to move to that shared type too. Each storage operation should keep its current threading: repository work runs on the IO dispatcher, and callbacks run where they run today. The point is one dispatcher abstraction across the app, so these calls keep compiling and can be swapped out in tests.

Every public method here follows the same pattern. `getStorage`, `getStorageItem`, `delete` and both `save` overloads launch on `scope` with `coDispatchers.getIo()` and call the repository there. They then switch with `withContext` to deliver the result to the caller's callback. `syncStorage` only launches on the IO dispatcher and gives no signal back. Only the dispatcher accessor is coupled to the provider type. The repository calls, the `when` branches over `StorageSaveStatus` and the delete result, and the callback contract do not depend on how the dispatcher is obtained.

The need comes from the dispatcher provider being consolidated. The session class is switching from `dispatchers.CoDispatchers` and its `ioContext()` to a `CoDispatchers` that exposes `io` as a property. The getter-style calls here probably no longer resolve against that type, so this class has to follow. I could add a small adapter that keeps `getIo()`/`getMain()` alive. That would keep two vocabularies for the same thing, and the goal is a single abstraction, so I'll use plain property access instead. I still need to check that the injected constructor parameter already points at the shared type, or update it along with the import.

The main risk in a mechanical rename is silently changing which dispatcher a block uses. Each call site has to map one to one: every `getIo()` becomes `io` and every `getMain()` becomes `main`. While mapping them I notice that the list `save` overload delivers `onSaved`/`onError` inside `withContext(getIo())`, not main, unlike the single-item `save`. A pure rename keeps that as it is. Whether callers of the list overload touch UI from the callback deserves its own look, separately from this change.

Tests should inject test dispatchers through the provider and pin down a few things. Repository calls run on the IO dispatcher. Callbacks for `getStorage`, `getStorageItem`, `delete` and single-item `save` arrive on the main dispatcher. `getStorageItem` reports null both for a missing storage and for a missing key. Each `delete` ends in exactly one of `onDeleted` or `onError`. `syncStorage` triggers `storageRepository.syncStorage()` once.